The binding implementations read their variable and field ids from a holder called BindingIds. That holder is imported from different packages in different files, binding, bindings and constants. The whole-object id is also spelled two ways, sometimes all and sometimes _all. Because of this the ids probably do not agree with the ones the data-binding layer uses when it notifies, so property and whole-object changes could be missed or matched wrongly. Every binding should use the one id class the entities module publishes for this. That way a change notification on a UI or item model marks the right dirty bits.

This account-unfreeze binding has five change callbacks: onLoadingChanged, onTitleChanged, onUiChanged, onCodeChanged and onPhoneChanged. Each compares the incoming fieldId with constants on binding.BindingIds. The loading, title, code and phone handlers only react to the whole-object id, BindingIds.all, setting bits 0x1, 0x2, 0x8 and 0x10. onUiChanged also reacts to mainColor (0x20) and tintColor (0x40) and sets 0x4 on a whole-object change. The trouble is where these ids come from. Other bindings import a same-named class from bindings and constants, and at least one uses BindingIds._all instead of all. So there is no single guaranteed source of truth for the integer values.

I want every binding to point at com.module.entities.BR. That is probably the generated id table the data-binding framework itself uses when observables call notifyPropertyChanged. Its whole-object id is _all, so the all spelling has to become _all, while mainColor and tintColor keep their names. I could instead unify the scattered BindingIds holders into one class. But that would still be a hand-kept copy that can drift from what the framework emits. Referencing BR directly removes that risk.

The dirty-bit values and the branch structure stay exactly as they are. Only the constants being compared change, so the rebinding logic is not touched. The doc comment on onLoadingChanged names the whole-object id, so it should say BR._all. The same swap is needed in the logout, logout-verify, sub-department, recipe, appointment-schedule and drug-search bindings, plus any others still importing a BindingIds class. Those files also use the ids in setVariable and in notifyPropertyChanged. After the sweep I should check that no BindingIds import survives anywhere, and that BR really exposes mainColor, tintColor, textColor and the item variable ids such as result, status, medication and departmentValue.

A test should pin the behaviour down. Notifying a UI instance with BR._all should set the 0x4 bit. BR.mainColor should set 0x20 and BR.tintColor should set 0x40. Any other id should return false and leave mDirtyFlags alone. For the layout sub-bindings, only BR._all should return true.